The comments in this activity and in nearby classes such as the clearable text field are in Chinese. Contributors who read only English can't follow them. Rewrite them in English with the same meaning, so the code is easier to maintain. Behaviour must not change.

SetShowSelectSingleImageActivity shows one picture full screen. The address comes from the intent extra "path", and initUI loads it into img_show through ImageUtil.loadImageByURL with width and height of 0. The class comment says this, and says that tapping the picture closes the screen. An inline note explains that passing 0 for both means no scaling. Both comments are in Chinese, and that is the whole problem. I'll translate them faithfully and keep them where they are, without rewording the meaning or guessing more detail than the original gives. I'll wrap the class comment across two lines so it stays readable.

No code changes, so the load call and its arguments stay exactly as they are. The same translation applies to other classes, such as CleanableEditText, whose class comment describes the clear (×) icon. Other files probably need the same pass and still need a look. There is nothing to test apart from confirming the project still compiles and the image screen behaves as before.